The room tools dialog's callback for "room.getRoomToolConfig" still takes its response as a plain Object and casts it by hand. It should take the typed ApiResponse<RoomToolConfig> it actually receives, matching the parser it belongs to and the other response callbacks, so it keeps compiling and gains type checking.

Right now the anonymous ResponseParser<ApiResponse<RoomToolConfig>> in the dialog overrides onResponse(Object o, int i, int i1, Object o1) and casts o to ApiResponse<RoomToolConfig> itself. The same Object-typed signature appears in many other callbacks, such as VipNameInfoCallback, ThirdGameInfoCallback and TopListPresenter, and all of them are moving to the parser's own type argument. That suggests ResponseParser's onResponse probably now takes the generic response type. If so, an Object parameter with @Override either stops compiling or no longer overrides anything. Typing the first parameter as ApiResponse<RoomToolConfig> fixes the mismatch and lets the compiler check what the callback is handed.

I am only changing the signature, with the same parameter order and the same trailing ints and Object. The body stays as it is, including the ReadTracker updates and the existing cast, which is now redundant but harmless. I am not adding an Object overload, because that would leave a second entry point that nothing calls. The other ResponseParser subclasses shown already have the same edit, so they need no sweep.

A test should pin down two things. A successful config response still reaches the dialog and updates it as before. A failure still shows nothing.